The request classes, this news-category one among them, still use the old lifecycle type RequestLifecycle, import BaseRequest from app.base, and chain the terse .T(owner).d(_response) calls. They should use the renamed lifecycle and base types and readable chain methods, so every request class reads the same and stays maintainable.

Right now getNewsCategories takes a RequestLifecycle owner. It serializes the SendBase with NotWriteDefaultValue, so default-valued fields stay out of the body. It passes that to ApiClient.getService().getNewsCategories, then ties the call to the owner with .T(owner) and delivers it to the callback with .d(_response). The names T and d are unclear; I read them as lifecycle binding and subscription. The lifecycle type is now LifecycleOwner in the same package, and BaseRequest comes from base instead of app.base. I'll update the imports and the parameter type, and spell the chain as bindLifecycle(owner).subscribe(_response).

The serialization feature, the service method and the callback type ArrayList<NewsCategory> stay exactly as they are. Only types and method names change, not behaviour. NewsCategoryApi2 has to declare the LifecycleOwner signature or the @Override won't compile, so the contract interface probably needs the same edit. The other request classes get the same treatment. The check is mostly compilation. A test could also confirm that the posted body still drops default fields and that the callback still gets the parsed list.